In the diary list, rows share background drawables, so changing one row's background, for example its alpha or bounds, can leak into other rows. Separately, when a diary with no cached comments is opened, the previous diary's comments stay visible until page 1 arrives. Each row should have an independent background, and stale comments should disappear immediately.

Right now updateBgStyle lazily builds topDraw and whiteDraw once and passes the same instance to setBackground on every holder's cl_bg. Drawables that share one instance also share mutable state: bounds, alpha, and callback. So whichever row set the background last effectively owns it, and rows can probably show the wrong size or alpha as they recycle. I still build each prototype once, but I hand each row a fresh instance from getConstantState().newDrawable(). That is cheaper than rebuilding with GradientDrawableBuilder for every bind, and the instance is no longer shared. I don't need mutate(), because nothing here changes the color afterward.

In the comment branch, the no-cache path calls refresh() and waits for setCommentList. Until that callback arrives, mCommentList still holds the previous diary's items. I clear mCommentList and call notifyDataSetChanged on mCommentAdapter before refresh(), so the list is empty while loading. A test should check that a freshly bound uncached diary shows zero comments before the callback fires, and that two rows end up with distinct background instances.